When a test ends, the server is stopped while calls may still be in flight. Their failure callbacks are posted to the main looper and then run during the next test's set-up, before any application exists, which breaks that test. Those late answers should finish within the test that started them.

Right now after() idles the main looper once, so the frame the last step scheduled can run, and then stops the server. Stopping the server refuses or cuts any calls still underway. Their answers come back on other threads and are posted to the main looper afterwards. No idle follows, so they sit in the queue until the looper runs in the next test's set-up, where no application exists yet. A second plain idle right after stop() would not be enough, because the posts come asynchronously and may not have arrived. So after stopping I poll. I sleep 20 ms, and whenever the looper is not idle I idle it and reset a quiet counter. I stop after five consecutive idle checks, or after 300 iterations so a steady trickle cannot hang teardown.

An interrupt ends the wait and restores the thread's interrupt flag. The event-bus reset that follows stays where it is. A test should start a call, end the test while the call is pending, and check that the next test's set-up runs no callback.